The notification settings repository still builds against APIs that are going away. It imports the permission data source from its old package, reads the owner through the old accessor, and reads account preferences through the old singleton helper. It should run on the current owner, permission and account-preference APIs. The per-account notification switch must keep its behaviour: it counts as on only while the system permission is also granted, and nothing is stored while signed out.

Right now the repository's isNotificationEnabled gets the owner with ownerLocalDataSource.owner(). It takes the current account id from that owner, or returns false if there is none. It asks permissionDataSource whether PermissionType.NOTIFICATION is granted. It reads "prefs:isNotificationEnabled" through AccountPreferences.getInstance(...).getBooleanOrFalse, and it returns true only if both the permission and the preference are true. setNotificationEnabled writes the same key for the current account and does nothing when there is no account. PermissionDataSource now lives in the notifications package, with PermissionDataSourceImpl in permissions backing it through NotificationChannelHelper. So I switch the import, call getOwner(), and construct AccountPreferences directly. For the read I use getBoolean with a default of false, which keeps the result false when the key is unset.

I keep the logic as it is and change only the calls. The key string, the AND of permission and preference, and the early return when signed out all stay the same. A Robolectric test should pin down the behaviour. Setting the switch while signed out must not stick. After saving an owner the switch starts false and becomes true once set. If the system notification permission is then disabled, the result turns false again. Other callers of owner() and AccountPreferences.getInstance probably need the same migration, and I still need to check them.